The family list repository still goes through the old network wrapper from its base class for the active, honor and search clan lists. That wrapper is being retired in favour of the shared one, so these three loaders need to move over. This keeps the project building and the repositories consistent.

Each of the three loaders (active list, honor list and search list) builds a parameter map and then runs the ApiHolder call inside the `call { }` helper it inherits from BaseRepository. It reads `result` from the nullable response and falls back to `arrayListOf()`. The helper in the base class is probably being renamed or replaced as part of the wider change. Once `call` is gone, this file no longer compiles. The fix here is to switch each block to `request { }`, the helper the base class now offers. I am not adding a local wrapper or an alias, because that would keep two names alive for the same job.

I expect `request` to return a nullable response the same way `call` did, so the `?.result ?: arrayListOf()` chain stays as it is. That needs checking against the new helper's signature. I also need to check every other subclass of BaseRepository for leftover uses of `call`. A test can stub the api so each loader returns a given list and confirm that list comes back unchanged.